The bid ad base class still calls the older request and mediation-unit API: a per-ad destroyed check, a separate ad listener field, `addSource`/`destroyAd` on the unit, and the old names for request time and last result. The rest of the bidding stack (bid sources, the default bidding unit, the OpenRTB request, consent access) now uses the reworked service and request API, so this class no longer fits alongside them. It needs to use the same API while keeping its current behaviour on auctions, content loading, loss notices, billing URLs and bid expiry.

Today `BidAd` answers "am I destroyed?" through its own `isDestroyed()`. It uses that answer in three places: `loadAdContent`, where it fails the main request with "Operation Load ad Content not applied"; `notifyLoss`, where it logs "Operation Notice Loss not applied"; and `isBidding`. On load it drops a separate `adListener`. After a win it calls `mediationUnit.addSource("cas_bid_bill", …)` and `destroyAd()` before scheduling the unit on `SdkExecutors.j(50_000, …)`. It stamps `lastRequestTime` before scheduling the bid request and clears `lastResult` when an auction starts. The sibling code has moved to `ServiceLocator`-based services and renamed request members such as `loader`, `getRequestLatency()` and `put`, so these calls are the odd ones out.

I'm moving each call to its counterpart rather than keeping shims with the old names. Shims would leave two vocabularies for the same state. Each class then has to work out which one it reads. The destroyed check becomes `ServiceLocator.isDestroyed()`. That probably asks whether the SDK is torn down, not whether this one ad is. I still need to check whether anything relied on a per-ad flag, because the lines alone don't settle that.

The listener is harder. In the bid path the request's callback is already set to `this` before `runRequestBid` is scheduled. Clearing that callback in `onAdLoaded` is the natural replacement for nulling `adListener`. Once an ad is loaded, later request events stop reaching this object, and I have to confirm nothing after load still expects them. On the unit, `put` replaces `addSource` for the billing tracking request, and `reset` replaces `destroyAd` before the delayed executor run. I need to confirm `reset` leaves the unit usable for that scheduled copy. `requestTime` and `loadResult` are plain renames.

Tests should pin down the following:
- `loadAdContent` fails the main request with the existing message when the SDK is destroyed or `bidData` is null.
- `notifyLoss` returns quietly without a bid and only logs when destroyed.
- `isBidding` treats an `expiresAt` of 0 as live.
- `startAuction` clears `loadResult` and `bidData` and sets status 10 before the endpoint check.
- The billing URL lands under "cas_bid_bill".
- The request callback is null after `onAdLoaded`.